The recent-contacts list activity no longer builds now that `findViewById` results are treated as nullable. The direct uses of the empty-state layout, the back-text view and the contact list need updating so the screen compiles again. Both paths, the empty state and the populated list with its back label, must behave as they do today.

Right now the activity takes `findViewById` results straight into non-null uses. It sets `visibility` on `emptyLayout`, calls `setText` on `backText`, and assigns `concernList`, probably a non-null `lateinit` RecyclerView, from an untyped `findViewById` call. Once the lookup is typed as nullable, all three stop compiling. The other views in the project need the same fix, so I follow the same convention everywhere.

For one-off calls whose result is not stored, like the empty layout's visibility and the back label's text, a safe call is enough. A missing view just means nothing happens. For `concernList` I use an explicit `RecyclerView` type argument with `!!`. The field stays non-null, and a missing id still fails right away rather than quietly leaving the list unset. The existing comment stays accurate: on the empty path, `adapter` and `concernList` are still never assigned. A quick check should cover both branches: the empty background becomes visible, and the list is shown with the back label reading the contact tab string.